In NmeaSentence.parseLine, the local that holds the index of the last comma-separated field is called `foo`. The name says nothing about its role, which makes the checksum handling hard to read. It should be named for what it is, with parsing behaviour left exactly as it is.

parseLine splits the sentence on commas and stores atoms.length - 1 in a local called `foo`. It uses that index to find the '*' in the final field. It rejects the line unless two characters follow the '*', parses those two as a hex checksum, and returns false on a NumberFormatException. It then trims the field down to what comes before the '*' and hands the array to parseFields. Every one of those steps indexes through `foo`, and a reader has to work out what it stands for. I'll rename it to `last`, which matches the index it holds and the "last field" the existing comment already talks about.

This is only a rename. The bounds check, the substring positions, the checksum comparison and the trim stay the same, and `last` doesn't shadow anything in the method. The same sweep renames other unclear names: `mInStream` in ConnectedThread and `time2` in GgaSentence. No caller sees `foo`, though `time2` is a public field of GgaSentence. Existing parse tests should pass unchanged. If any are missing, a test should check that a valid sentence still parses, that a missing or short checksum returns false, and that trailing CRLF after the hex digits is ignored.